Several rows in the account hub do nothing useful today. The authorized store page, the native loyalty entry, push notification settings, the general settings entry and the markets settings row have no label, and tapping them opens nothing. They should show their configured titles and open the right place. Settings rows go to the settings screen and the push row to push settings. The loyalty row and the authorized page row should first ask a guest to sign in. For a signed-in customer, the authorized page should open in the app's web view through the backend, so the customer arrives already logged in.

Right now `rowLabel` gives titles only for a fixed set of section types. Everything else falls to the `else` branch and returns null, so `AuthorizedUrl`, `NativeLoyaltySection`, `PushSettingsSection`, `SettingsSection` and `MarketsConfigSettingsSection` have no label. `openRow` sends only the currency, language and location sections to `router.navigateToSettings()`, and it has no branch for these other rows. The fix is to label each row from its own field: `title` for most of them, and `titleOverride` for the two settings sections. `SettingsSection` then joins the group that already goes to settings, and `PushSettingsSection` uses `router.openPushSettings()`.

The authorized page is the interesting case. The backend's authorized-url endpoint expects the target page address in Base64 as a query parameter. It signs the customer in and then shows the page. So I encode `row.payLoad` as UTF-8 bytes with `Base64.encodeToString` and open the result with `router.openWebViewWithOptions`. Both this row and the loyalty row need a signed-in customer, so I wrap them in the existing `signedIn` helper rather than checking the session inline. Guests then get the same login flow as other protected rows, and the helper is given a destination to return to: a `WebViewSection` for the page and `NativeLoyaltyDestination` for loyalty. The loyalty action reuses `LinkOpener` with a `nativeLoyalty` link type. `payLoad` is nullable, and what the encoder does with a missing value still needs a look.

A test should start as a guest and tap the page row by its label. It should confirm the login screen appears, sign in, go back to the hub and tap the row again. Then it should check that the web view opens with a `WEB_URL` whose query value decodes from Base64 to the store page address.